If the app is closed while the home page is still waiting for the article categories, the late answer is still handled as if the page were on screen. The home fragment has already left its activity by then, so building the category tabs or dismissing the loading dialog through it can crash or touch a page that is gone. A late answer should be dropped quietly. Relatedly, the home banner's auto-advance loop should stop when its page is destroyed.

Today the category callback in HomeFragment parses the answer and, whenever mCategoryList is non-null, resets mAdapter and rebuilds the tabs. It never checks whether the fragment is still attached. Both the success and error paths reach the loading dialog through getBaseActivity() cast to BaseActivity. Once the user backs out of the app before the server answers, the fragment has no activity, so that lookup probably yields null and the callback fails. I plan to skip tab building when getActivity() is null. For the dialog I will use a reference, probably the activity captured as c when the request is made, instead of asking the detached fragment again. A dialog that is still open can then still be dismissed.

MainFragment has a similar lifetime problem. onDestroy only unregisters the receiver, so the handler tick queued by setBannerAdapter keeps looping. In onDestroy I will remove message 0 and clear mBannerAdapter, so that a later setBannerAdapter builds a fresh adapter and queues exactly one loop again.

The HomeFragment test has to pin down the race. I go to Mine and null mCategoryList so Home asks for the categories again. I hold the server's lock so the answer cannot arrive, tap Home, then press back three times: once for the loading dialog and twice to close the app. Then I release the answer and let it be followed. The test asserts that no activity is on top and that the articleCates request count is 3. The MainFragment test checks that the loop's message is pending on Home after a far tab, and gone after the app closes.